On the cart screen opened from the push notification, tapping "移入收藏" (move to favorites) in edit mode does the wrong thing: it takes the user to order confirm with the chosen goods, as if they had tapped settle. The user expects the chosen goods to leave the cart and go into their favorites, with the screen staying put. If nothing is chosen, the user should get the usual "您还没有选择商品哦" hint. This matters because users are unexpectedly sent into checkout and never get the favorites action the button promises.

Right now ShoppingBagBottomView wires its listener's onCollect, the edit bar's second button, straight to IShoppingBottomView.goToCheckout(), and its doc comment even says so. JPNewShoppingBagActivity is the IShoppingBottomView here, so tapping shoppingbag_bottom_remove_favor starts order confirm instead of moving anything to the favorites. The fault is in the wiring, not in the checkout path, which the settle button still needs.

The bottom view holds no cart state, so it cannot act on the chosen goods itself. The activity does: it owns shoppingBagManager and bagAdapter. So I'll add a collectSelected() method to IShoppingBottomView, point onCollect at it, and fix the comment. In the activity, if shoppingBagManager.getSelectedGoods() is non-empty I'll call bagAdapter.deleteAllGoods(), and otherwise I'll show "您还没有选择商品哦". I still need to confirm that deleteAllGoods really favorites the chosen goods and doesn't only delete them. Any other class that implements IShoppingBottomView, such as the fragment behind the main screen's cart tab, will need the new method too, and that still needs a look.

The test should pin down the real outcome on the push cart screen. It puts g3 and then g1 in the cart, waits for two rows, and enters edit mode through shoppingbg_title_right_text. It then selects the first row, which is g1 because the last item put is listed first, and taps the button. It should wait until the server cart holds one item, and check that the item left is g3 and that the user's favorites record is g1. It should also check that no activity was started, so any return to the checkout route fails.